The interview question list tests never check the question rows at positions 25 and 26 on the home screen, or position 25 in the other flow. If question 26 or 27 ends up in the wrong slot or shows the wrong text, nothing fails. Both paths should confirm those rows show ques26 and ques27.

Today InterviewTest checks that the list holds 52 items. In the first test it checks row 26 against ques27 and row 30 against ques31 before tapping row 30. The home-screen test, which uses homeShowing(4), only checks row 30 against ques31 before tapping it. Row 25 is never checked in either test, and row 26 is not checked from the home path. The list probably expands answers inline, since after tapping row 30 the answer shows at row 31. That means positions near the expanded area are where an indexing slip would most likely show up, and they are currently unchecked.

I'll assert that row 25 matches ques26 in the first test, and that rows 25 and 26 match ques26 and ques27 in the home test. All of these go before the tap on row 30, so its answer is not yet expanded. I'm keeping the existing row helper and the string resources rather than hard-coding text. That way the tests follow the resource file and stay consistent with the other assertions.